The host interface that HUD screens and tests call on has method names that don't match what the methods do. getLevelIndex returns the bullet count, isFinished reports whether the monkey was collected, and getLives returns the seconds left. This makes tests and HUD code misleading to read. Each accessor should be named for the value it actually returns.

In Level, getLevelIndex returns bulletCount, isFinished returns monkeyCollected, getLives returns secondsLeft, and getShots returns the player's lives. Control methods are mislabelled the same way. resumeGame handles a jump press, showMenu handles releasing it, pauseGame and hideMenu move the player right and left, startRound requests a shot, and endRound/resetRound set and clear paused. The behaviour is fine; only the names lie. BulletsCounter even carries a comment explaining that getLevelIndex counts bullets. I'm renaming on GameHost and Stage and in every implementer and caller, not adding wrapper accessors beside the old names, so the wrong names disappear completely.

This test uses level.getLevelIndex() to track ammo and level.isFinished() after picking up the scroll. Both move to getBulletCount() and isMonkeyCollected(). The assertions stay as they are: ammo starts at 12 or more, drops by one for the K key and one for the tap, and stays at ammo − 2 once the zone disarms the player. FightTest's bonus timer checks move to getSecondsLeft(). The suite should still pass unchanged, which shows the change is rename-only. Player.java, BulletsCounter and the HUD screens need updating too, and other implementers of the interfaces probably need a look.